When a parent opens the rollbook, their child's attendance entry gets filed in the attendance cache under the wrong class. It uses the class from the notification, or -1. It should be filed under the parent's own class so that later lookups for that class find the child.

In the parent path of RollbookMainViewModel, the code builds an AttendanceMemberDetail from the selected child and wraps it in an AttendanceMember keyed by calendar and selectedClass. It then hands that to rollbookManager.updateAttendanceMember. At that moment selectedClass still holds whatever came in from the notification's class_id, or -1. The reassignment to the parent's own class only happens on the following lines. So the cached member ends up under a class that the rest of the screen never queries, and the child's attendance probably shows up missing.

The smallest fix is to key the member by roleInfoRepository.getMyClassNo() directly, which is the same value selectedClass takes next. I could instead move the selectedClass assignment above the member's construction. But keying by the repository value removes any reliance on the order of statements. I will also rewrite the comment so it no longer describes the stale-value behaviour. A test should start the parent flow with a notification class_id that differs from the parent's class, and also with -1. It should then assert that the member passed to updateAttendanceMember carries getMyClassNo().